In the check-flow tests, the step of opening the QR code check screen from the home screen is written out by hand in several places, even though a helper for it already exists. The helper can't be used when a test needs to keep its own home activity. Those tests should reuse the helper so the setup lives in one place.

Today `qrCheck()` always calls `home()` itself, clicks `R.id.start_check`, and returns the resulting `QrCodeActivity`. `manualInputChecksWhatIsTypedAndThenProposesTheNextLabel` needs the same home activity twice. It opens the QR screen once, walks through departments to `EquipmentDetailActivity`, and then opens the QR screen again from that same `home` to check that "AB0003" is prefilled. Because the helper builds its own home, that test repeats the click and the `next(home, QrCodeActivity::class.java)` call inline, twice.

I'll give `qrCheck` an optional `home: Activity` parameter that defaults to `home()`. Existing no-argument callers keep working, and this test can pass in its own home. I'm choosing this over a second helper or making the test fetch `home()` again because the second launch must come from the same activity instance, and the prefilled-label assertion depends on that. Behaviour stays the same: same click, same `next` lookup. The test should still pin down the empty field at first, the toasts from manual input, and "AB0003" proposed on the second visit.